The points-mall category fragment crashes in two ways. If a user taps one of the five category tiles before the category list has loaded, or taps a tile that has no category behind it because the server returned fewer than five, the app throws IndexOutOfBoundsException. Separately, if a network reply (success or failure) arrives after the user has left the screen, showing the timeout toast or building the category images can fail because the fragment is no longer attached. Taps with no category should do nothing, and late replies should be dropped quietly instead of crashing.

Each of the five tiles, starting with imf_zengyaqi_rl, has a click listener that builds an Intent for IntegralMall and reads SPList.get(n).get("catId") at a fixed index from 0 to 4. SPList is filled by an asynchronous category request. So a tap before the response, or a tap on tile n when the server sent n or fewer categories, indexes past the end of the list and crashes. The comment above the listeners already describes this as the current behaviour.

The simplest fix that keeps the existing layout is a bounds check in each listener, right after the Intent is built: if SPList.size() is at most the tile's index, return without starting anything. I thought about hiding or disabling the extra tiles once the data arrives. That would be nicer UX, but it needs state handling in the response path and still leaves the window before the response arrives. The guard covers both cases in one place per tile. The Intent is already built by then, and that costs nothing to throw away. I also update the comment so it says these taps are ignored rather than that they throw.

The second problem is lifecycle. Several HTTP callbacks call Toast.makeText(getActivity(), ...) in onFailure. One onFailure also calls fragment.dismiss() first. If the user has navigated away, getActivity() returns null and the toast fails. I add a getActivity() == null check before each of those toasts. In the dismissing callback, the dismiss stays before the check so the progress dialog is still closed. In the success path that parses result.getJSONArray("data") and then creates an ImageView array, the views need a Context. I put the same check right after the array is read and before any views are built, so a detached fragment skips building them entirely. Checking isAdded() would be an alternative, but getActivity() is the value actually used, so testing it directly is the tightest fit.

Edge cases: an empty SPList blocks all five tiles, and a list of exactly five lets all of them through. The index guards use <= n, which matches the valid range 0..size-1. Other callbacks in this file that touch getActivity() may need the same check, and I still need to look through them. The onSuccess paths for the other requests are one place to look.

Tests should pin down the following. Tapping each tile with an empty list, and with a list shorter than that tile's index, starts no activity and does not crash. Tapping with five entries starts IntegralMall with the right catId. Calling the failure callbacks, and the image-building success callback, while the fragment is detached produces no exception.